Callbacks in this code are typed against an unclear local interface, z3.c_2, with a method named k, instead of Kotlin's standard Function1 with invoke. The same holds for z3.a_2/c and z3.f/g, which stand for Function0 and Function3. Other Kotlin code cannot pass or receive these callbacks directly. They should use the standard function types, and behavior must stay exactly the same.

KeyEventHandler extends a4.g_2 and implements z3.c_2. Its single-argument entry point is k(Object), which switches on kind. In the key-command branch it builds an s1_2 and calls k on it with the selection. When the selection range or text differs from the current value, it takes input.k, typed as z3.c_2, and calls k with a copy of the value built by w1.u_2.a. I want the class to implement kotlin.jvm.functions.Function1<Object, Object>. That means renaming the override to invoke, calling invoke on applyCommand, and typing the local onValueChange as Function1 before calling invoke on it. The logic does not change: onValueChange still fires only when q1.w_2.a or the areEqual check on the text reports a difference, and the undo manager's flag is still set after every applied command.

This only compiles if the types around it move too. s1_2 has to expose invoke, and input.k has to be declared as Function1. SettingsCallback, SettingsSectionContent, FlagSetter (Function0), RelayContentLambda (Function3) and the casts in UiUtils switch in the same step. I'll grep for any remaining z3.c_2/.k( call sites, since a missed one would fail to compile. A test should check that a no-op command emits no onValueChange, that a changing command emits exactly one, and that the undo flag is set in both cases.